The adapter for the cartoon/animation list, like other adapters and activities in the app, still casts every findViewById result explicitly. The SDK already infers the view type, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them.

In CizgiFilmAnimasyonAdapter's row-building method, the code inflates cizgi_film_animasyon_list and then fetches txtAnimasyonAdi and imgAnimasyon with explicit (TextView) and (ImageView) casts. Since findViewById became a generic method, the declared variable type lets the compiler infer the return type. The casts add nothing and probably show up as redundant-cast warnings. I should confirm that the project's compileSdk is recent enough for the generic signature. If it is not, dropping the casts will not compile. The same pattern appears in SinavListesiAdapter, InsanHaklariBilgilendirmeActivity and InsanHaklariActivity's bilesenAyarla, so I am cleaning them up together rather than leaving the style mixed.

Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. Row inflation and the data binding from cizgiFilmAnimasyonListesi are separate concerns, and I am leaving them alone here. A clean build with no new warnings, plus opening the list and seeing rows render, is enough to check the change.